The account-fix flow re-registers the user with the same credentials through the account passport API. That API now covers only refresh and logout for the signed-in user and has no shared instance. The fix request therefore no longer builds or reaches the backend. It needs to go through the app's single API client again.

Today `requestFix` in `AccountFixManager` calls `AccountApi.getInstance().emailRegister(email, pwd, "", 0, AccountFixCallback(success, fail))`. `AccountApi` is becoming a narrow interface with just `refresh` and `logout`, so it has neither a static `getInstance` nor `emailRegister`. `AccountApiFactory.getInstance()` does exist, but it builds a new anonymous `AccountApi` bound to the app context on every call. It also exposes only those two methods. Adding `emailRegister` there would widen an interface meant for signed-in-user calls and would keep creating throwaway objects. Instead I'll take the process-wide client from `ApiClientProvider.getInstance()`, which always returns the same `ApiClient`, and keep the arguments and callback unchanged. Null email or password are passed straight through as before.

I still need to confirm that this `unnamed.ApiClient` really declares `emailRegister` with this signature. `NetworkUtil` also uses a `com.bytedance.sdk.account.ApiClient`, so the two could be mixed up. Any other callers of the old `AccountApi.getInstance()` probably need the same switch. A test should pin down that `requestFix` reaches `emailRegister` on the provider's single instance and that `AccountFixCallback` routes the outcome to `success` or `fail`.